The tab-state check in Index_view takes its tab identifier as a parameter named `b`, which says nothing about what it holds. It should read as the tab tag that callers pass in. This is purely for readability, matching the same check in Index_jp, and behaviour must not change.

Right now `isTabActive` in Index_view reads the text of `textlineview`. If that search key matches a single hiragana in `[あ-ん]`, it returns true for any argument other than "aiu". Otherwise it returns true for anything other than "abc". The parameter holding the "aiu"/"abc" tab tag is called `b`, which is opaque, and in nearby code `b` is commonly a Button. I'm renaming it to `tag`, since that's what the comparisons treat it as. I'm not touching the logic. The same rename goes into Index_jp's matching method so the two read alike, and the same readability pass renames Info's misleading `realWidth` to `designWidth`.

The method's signature and semantics stay the same, so callers are unaffected. It's still worth grepping for any other `isTabActive` overrides or callers to confirm nothing else needs adjusting. A test should pin the existing mapping: with a hiragana key, "aiu" yields false and "abc" true; with a non-hiragana key, the reverse.